Each host test class carries its own copy of the same scaffolding. That copy loads the default data, starts the server on a free port, stops it afterwards, opens an HTTP connection to /suite/rest/..., and wraps the reply in a small local record. The copies have already drifted apart. One decodes bodies as ISO-8859-1, and callers then have to re-decode. Another exposes only the Content-Disposition header, and a third adds its own helpers. I want one shared, consistent way for these tests to serve the data and call the REST layer, so a new test class no longer copies this plumbing.

Today this admin test class manages its own Jetty server. A @BeforeClass method calls Serve.load(Serve.DEFAULT_DATA) and Serve.start(0), and an @AfterClass method stops it. The call helper builds an HttpURLConnection to Serve.baseUrl(server) + "/suite/rest/" + path, sets the header pairs, and POSTs the form as application/x-www-form-urlencoded when one is given. It reads the error stream on 400 and above, and returns a local Reply holding the status, the Content-Disposition header and the raw bytes. That Reply has text() for UTF-8 and zipEntries() for listing zip entries. The records test and the portal test carry near-identical versions. Theirs differ: one keeps the connection and decodes ISO-8859-1, and another has a sheet() helper. All of this is the duplication I want gone.

I'm moving this into a shared HostClient that extends JUnit's ExternalResource and is used as a @ClassRule. before() loads the default data and starts on port 0, and after() stops the server. stop() throws a checked exception, so after() has to wrap it. The rule also accepts extra services for Serve.start, which I expect some other test class needs. I prefer a rule to an abstract base test class because a rule composes, and it leaves RecordsTest free to keep a @BeforeClass of its own for its webInfPath configuration. The rule runs before that method, so the data is already loaded when that method configures it.

The shared Reply keeps the connection rather than picking out one header, so header(name) serves both Content-Disposition here and whatever the records tests inspect. body() decodes UTF-8. That removes the ISO-8859-1 round trip in the i18n bundles test, which existed only to get UTF-8 text back. zipEntries() moves over unchanged. I'm also pulling out two helpers that several tests want: count(metric) reads the metrics count from PlatformData, and opaque() does base64url without padding.

In this class, call keeps its signature. It passes "GET" when form is null and "POST" otherwise, always with the form content type. The shared call only sets Content-Type when a body is present, so a GET sends none, which matches the old behaviour. The shared call also turns off redirect following, which the old admin helper didn't do. None of these admin endpoints redirect, as far as I know, but that still needs a quick look. The body is now encoded as UTF-8 bytes, the same as before.

The usages change mechanically. text() becomes body(), and disposition() becomes header("Content-Disposition"). The metric lookups in the ICF test become count(ICF_METRIC). The now-unused java.io, java.net, zip and Jetty imports go away. PlatformData and Base64 are probably still used elsewhere in the file, so I need to check them before dropping either import. PortalTest's sheet() helper can't go into the shared record unchanged. It probably becomes a static helper over reply.bytes() in that class.

The tests themselves should pin the same things as before. They check exact disposition strings, including the quoting differences between the ICF and zip filenames, and the regex-dated admin zip name. They also check zip entry order, the 500 error code text, the ICF metric going up by exactly one, and that no secret values appear. If these pass unchanged across the three refactored classes, the shared client behaves the same as the copies it replaces.